The profile favorites screen looks up its layouts, view ids, strings, colours, drawables and string arrays through a separate hand-kept holder of resource constants. It also routes caught exceptions to an error helper that belongs to an unrelated empty-screen class. The other profile and contribute list fragments are moving to the project's standard generated resource class and a dedicated logging helper. This screen should do the same, so that its references stay in step with the real resources and error reporting goes through one place. The screen must look and behave exactly as it does now.

Today ProfileFavoritesFragment gets every resource id through nested holders on AppResources2. LayoutRes supplies the empty-state layout and the row layout. IdRes supplies the row's line1, line2, line3, icon, content_menu_img and streaming_logo, plus the error button. StringIds covers the action bar title, the empty title, the call to action and every popup menu label. ColorRes gives mxm_detail, and DrawableRes gives spotify_logo, the album placeholder and the no-favorites placeholder. ErrorIds.empty_favorite is passed to ConfigManager.getRandomStringItem. The three catch blocks, in the popup click listener, in menu construction and in item selection, all call EmptyBaseScreen.logError.

A parallel constant holder like this can drift away from the resources the build actually generates. Logging through a screen class also ties the fragment to something it has no real relationship with. The sibling fragments (ProfileMusicIDResultsFragment, ProfileActivityFeedFragment, ContributeListFragment) are being switched to app.ui.R and app.ui.AppLogger. If this one stays behind, the codebase ends up with two ways of naming the same resources.

The mapping is mostly one to one. LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. The one that needs care is ErrorIds.empty_favorite. getRandomStringItem picks a random entry from a list, so the right target is probably R.array.empty_favorite rather than a string. I should confirm that the array exists under that name. getPlaceholderLayoutId currently returns a DrawableRes value, so I map it to R.drawable.fragment_profile_no_favorites_placeholder to keep the same resource. The method's name suggests a layout, though, and that mismatch still needs a look at how EndlessListFragment uses the value. EmptyBaseScreen.logError becomes AppLogger.errorWithThrowable with the same arguments: getTAG(), the exception message, and the exception. I'd rather swap the import than add a local wrapper, because the other fragments use that helper directly.

I could have left the holder and only aliased it, but that keeps the duplication the move is meant to remove. Importing the nested holders directly, the way ProfileMusicIDResultsFragment used to, would shorten the code without fixing anything. Using R directly is the conventional approach and matches the neighbouring files.

Everything else has to stay exactly as it is. The API 23 branch keeps choosing between the theme-aware and single-argument getColor. The call to action is still upper-cased with Locale.getDefault() before letter spacing is applied. Every row still gets the Spotify logo set once in createItemViewHolder. The popup menu keeps its item ids: 0, 2 and 3 for local tracks, 0 alone otherwise, 4 for the artist entry when getArtistId() is above zero, and 1 for the favorite toggle. The image loading chain, with its unclearly named calls ˊ, ˎ and ˋ, keeps the same order and now takes the placeholder from R.drawable. The old imports of AppResources2 and EmptyBaseScreen go away, and I need to check that nothing else in the file still uses them. Resource names such as fragment_cotribute_list_empty in the sibling files keep their existing spelling, so I won't rename any resources here.

Tests should pin down a few things. The fragment should compile with no reference to the old holder left. The empty state should inflate fragment_profile_empty_layout and find its error button, and the button text should be the upper-cased empty_favorite_cta. Rows should bind line1 to line3, the icon and the streaming logo without null views. The empty message should come from the empty_favorite array. The popup should show the right labels and ids for local and non-local tracks and for starred and unstarred ones. Finally, an exception thrown inside a catch path should reach AppLogger with the fragment's tag.